The image cache computes its disk cache keys with its own private MD5 helper, which duplicates the hashing the app already provides through AppUtil.md5. Having two MD5 implementations invites drift and keeps extra imports and exception handling in the image cache. The cache should use the shared helper so there is one hashing routine to maintain.

Right now ImageCache hashes each url with a private diskKey method before calling disk.get and disk.edit. That method runs MessageDigest MD5 over the UTF-8 bytes and formats the digest as a 32-character lowercase hex string. It wraps NoSuchAlgorithmException and UnsupportedEncodingException in an IllegalStateException. The project already has AppUtil.md5 for this. Keeping a second copy is redundant, and it pulls in BigInteger, MessageDigest and two exception imports only for this one purpose. I'll switch both disk call sites to AppUtil.md5(url), delete diskKey, and drop the imports it alone needed.

The main thing I still need to check is that AppUtil.md5 produces exactly the same string: lowercase hex, zero-padded to 32 characters, over UTF-8 bytes. If it used uppercase, skipped padding or used another charset, keys could break DiskLruCache's key rules, or every existing disk entry would be orphaned after an upgrade. I also need to see how it handles failure, since the call sites catch IOException. A test should pin AppUtil.md5 against known digests, including a url whose hash has leading zero bytes. It should also show that an image written before the switch is still found afterwards.